The dashboard toolbar shows the selected terminal's caption through the display-name extension. It should instead use the terminal caption helper from the same extension package, so this screen follows the rest of the app and no longer depends on the display-name helper.

When the dashboard has a terminal to show, and after the early return, it calls setRightCaption(terminal.displayName(this)). It then loads the terminal's logo through toLogoUrl, with ic_store_blue as the fallback. Only the caption source needs to change. I will call zarinlLinkChecker(this) on the terminal and swap the displayName import for it. The logo loading and the other extension imports (hasActiveTerminal, hasAccessToCoupon, mustIncreaseUserLevel) stay as they are. The helper's name is unclear, so before relying on it I need to confirm that it takes a Context and returns the same kind of text setRightCaption expects.

I am not wrapping or adapting displayName locally. Calling the package helper directly keeps one source for the caption. Edge cases to check are a terminal with no name or link and how the helper falls back in that case. I should also check whether other screens still use displayName. A test should pin the right caption text for an ordinary terminal and for one with missing fields, and confirm the logo still falls back to ic_store_blue when there is no logo.